The bookshelf network thread class has a truncated, misspelled name, ShujiaThrea. It is hard to search for, and it says nothing about what the class does: it fetches bookshelf status and contents, and it also sends add and delete requests. Please rename it to something readable and descriptive. Every screen that uses it should keep working exactly as before, including the bookshelf organizing screen that deletes items, the magazine detail screen and the main bookshelf screen.

Right now ZhenlishujiaAct imports ShujiaThrea from the lorribex Thread package. In its delete paths it submits new ShujiaThrea(this, SHUJIADE, handler, the local/del URL, getresultdel(id, uid)) to ThreadPoolUtil.executor. It does this both when deleting a single selected item and when looping over all items. The class is a thin BaseThread subclass whose doc comment says it gets bookshelf status and contents, so the name is just a clipped "Thread" with no hint of purpose. I'm renaming it ShujiaStatusThread because that matches the comment and sits alongside the existing ShujiaQikanThread and ShuJiaLieThread. I'm not merging it into one of those, because they are separate classes and this one's constructor simply forwards to BaseThread.

The rename is purely mechanical. The class declaration and the constructor change, and so does each call site: ZhazhiXQingAct's add call, ShujiaActivity's delete call and both delete calls here. The constructor signature (Context, int, Handler, String, Map) stays identical, so the arguments, the operaKey values such as SHUJIADE, and the handler wiring don't change. The Dir1Clear calls that follow are untouched. Because this is Java, the compiler will flag any missed reference. I still need to grep for the old name in remaining code or reflection strings, and in any ProGuard keep rules that might name it. A test should confirm that delete and add requests still reach the handler with the same operaKey and behave as before.